The "card not received" screen for prepaid cards cannot get its presenter from the prepaid feature's presenter injection, unlike the other prepaid screens. Users who report a missing card should reach a working screen that shows the expected delivery date and the delivery address. To make that possible, the presenter has to be resolvable through the same injection path the other prepaid screens use.

Every prepaid presenter is bound the same way in `PrepaidPresenterModule`: a `@Binds @IntoMap` method keyed with `@BindPresenter(SomePresenter::class)` that returns `Any`, ending today with `PrepaidCardIsOnTheWayDamagedPresenter`. `PrepaidCardNotReceivedPresenter` now has an `@Inject` constructor taking `TrackerProvider` and `PrepaidCardRepository`. Dagger can therefore build it, but it still has no entry in the presenter map, so the screen has nothing to look up. I'll add one more binding in the same style, `bindCardNotReceivedPresenter`. The presenter keeps its `com.solvibex.skrillpayments.v2.ui.prepaidcard.cardnotreceived` package, so the import points there. A `@Provides` method that constructs the presenter by hand would duplicate what the injectable constructor already gives and would break the module's pattern.

Whatever graph includes this module must be able to supply `TrackerProvider` and `PrepaidCardRepository`. Those are probably already bound for the sibling presenters, but I'll check. A duplicate key would fail at compile time, so only one binding may exist. A test should check that resolving the presenter map by `PrepaidCardNotReceivedPresenter::class` returns an instance of that class.